On the QR result screen, the handler names say the wrong thing. The save button runs something called "share image". The add-logo button goes through a "share result" listener and a "save image" action. Tapping the QR content text goes through a "result save" listener. The action that runs after the interstitial is called a "reload state". Please rename these so each name says what it really does. Behaviour must not change. Right now it is easy to wire a button to the wrong handler.

Today `SaveQrClickListener` logs "Save_Qr" and then runs `ShareImageAction`. That action's body calls `saveQrImage`, so the action saves; it does not share. The `add_logo` TextView is wired to `ShareResultClickListener`, which runs `SaveImageAction`. Despite that name, `SaveImageAction` builds a `ReloadStateAction` and passes it to `showInterstitialAd`. The follow-up is probably what starts the logo pick, which fits the button it hangs off. The `qr_content` listener is named `ResultSaveClickListener`, but it builds a `ViewSourceAction`. None of these names matches the button or the work, and that makes the next person wire the wrong one.

I am only renaming, not reshuffling. The action that saves the image takes the "save" name (`SaveImageAction`). The interstitial-then-logo path becomes `AddLogoAction`, driven by `AddLogoClickListener`, with `PickLogoAction` as its follow-up. The content-text listener becomes `ViewSourceClickListener`, matching the action it builds. Because one old name is reused for different code, every reference needs checking: the imports and construction sites here, `SaveQrClickListener`, and the class docs that name these actions. Stale references elsewhere probably still need a grep.

A test should pin down three things. The save button still logs once and saves. The add-logo button still logs nothing, shows the interstitial, then runs the logo-pick step. The content tap still uses the coroutine-launched view-source path.